Several Robolectric test classes each carry an identical private waitUntil helper. It idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. Because the copies are separate, changing the timeout or step means editing every test, and the copies can quietly drift apart. I want one shared wait that every test uses, and the tests should behave exactly as they do now.

Today ScbsLoginTest has its own private static waitUntil(BooleanSupplier), and so do SelectCountryTest, InvestorTypeChartTest, SessionTimeoutTest, LogoutTest, StockRadarsLoginTest and InboxTest. Each copy works out a deadline 20 seconds ahead using System.nanoTime. Each step then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and checks the condition. If the condition does not hold yet, it yields the thread and loops again. It returns false on timeout. The bodies are the same in every class, so the right move is one public static helper in a final, non-instantiable class in the base package. Each test then reaches it through a static import. I am not reaching for a common base test class, because these tests already inherit nothing and a static import keeps call sites unchanged.

In ScbsLoginTest, moving the helper out leaves Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf stays, because the test still uses it for the WebView and the activity. I need to check each other file the same way. InboxTest, for example, probably no longer needs shadowOf or Looper at all. The semantics must not change: the same 20-second ceiling, the same 100 ms step, and it returns true as soon as the condition holds. No new test is needed. The existing suites passing unchanged is the check.